The daren tool listener in HemaiListView2 is still wired to the generic ActionResultCallback, but the community tool view now expects the community-specific callback. Switch the listener over to that callback so the view compiles against the updated listener API and keeps its pay-result handling.

Right now HemaiListView2 imports app.listener.ActionResultCallback and passes an anonymous instance of it to darenToolView.setDarenToolListener, overriding paySucceed(String msg) among probably other methods. The listener contract for the daren tool view is moving to the callback interface in app.listener4, so the setter most likely no longer accepts the old type. That is why this call site has to follow.

The smallest fix is to swap the import and the anonymous class type to CommunityActionCallback and keep the override bodies unchanged. That works only if the new interface declares the same method signatures, paySucceed included, so I still need to check it for any extra abstract methods that would need stubs. Other callers of setDarenToolListener and any remaining uses of ActionResultCallback probably need the same change. A test should confirm that a successful pay still reaches paySucceed with its message.